The contact step's country picker runs its own one-off seller listener, while every other screen now routes through the shared phone-number hub in app.bridge. The picker should use that hub's seller behaviour so the logic lives in one place.

Today ChoiceViewHolder hands binding.countryPicker a SellerCountryListener. When a country has both a non-empty name and code, it copies isVisible into showExtras, stores the code, calls updateFieldVisibility and sets the country on binding.phoneNumbers. Its onDismissed launches the RegistrationViewModel request so an empty picker loads the countries. Its own comment describes it as a copy of PhoneNumbersBinding's default case, kept only because the hub was out. Other screens now import app.bridge.PhoneNumbersBinding, so the hub is back and the copy is redundant.

I'll pass new PhoneNumbersBinding(this, 1). Any kind other than 5 falls to the hub's seller case, and a comment at the call site will say so. The hub's seller case probably needs a check that it matches the removed listener: the empty-name and empty-code guard, and the launchRequest on dismiss. I'm reusing the hub rather than keeping a parallel class so the two can't drift apart. With SellerCountryListener gone, the Kotlin file also drops its RegistrationViewModel import. A test should pin down that selecting a country updates countryCode, showExtras and the phone field, that a null or empty country changes nothing, and that dismissing triggers the request.